The Gemfire sub-entity mappers, GFIRejectSubGemfireMap among them, each cast the incoming message to GFIGemfireMessage and store it in a local that is used only once, just to fetch the underlying GemfireMessage. This is repeated clutter across many mappers. The cast and fetch should read as one step, with mapping behaviour unchanged.

Right now getEntity in GFIRejectSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage, assigns it to message, and then reads message.getMessage() into gemfireMessage. Nothing else touches message, so the variable only makes the method longer. The same two-step pattern appears in many sibling mappers, with varied local names such as gfimessage and gfiGemfireMessage, and sometimes with a blank line between the steps. I am folding the cast and the getMessage call into one expression in each of them.

Behaviour must not change. A message that is not a GFIGemfireMessage still throws ClassCastException at the cast, so the existing comment about that stays accurate. The field reads, such as RejC and RejTxt, still copy null over the constructor's "" when a field is absent. Where a mapper declared the locals final, I keep gemfireMessage final. I need to check the other mappers for any later use of the old cast variable before I drop it. A test only needs to confirm that mapping output and the ClassCastException on a wrong message type stay as they are.